The RAG client can hang when the underlying tool writes a lot to stderr. `query` and the context-reading call read stdout to the end before they touch stderr, so once the stderr pipe fills, both processes wait on each other. The streaming calls never check the exit code or apply the timeout, and they never release the process. Questions and answers are also encoded in the JVM default charset, even when the child is set up for UTF-8 on Windows. Every call should finish on a noisy tool, report failures with the stderr text, and exchange text in the charset the child actually uses.

Here is what the code does now. `query` writes the prompt with `question.getBytes()` and reads stdout with a default-charset `InputStreamReader` until it closes. Only after that does it call `waitFor`, and it reads stderr only when the exit value is non-zero. The method that runs with a custom env around the later part of the class does the same: stdout to the end, then stderr, then `waitFor`. `queryStream` and `queryStreamMessages` just return `reader.lines()` on the live process. No exit code, stderr or timeout is checked, and nothing ties closing the stream to the process.

The cause of the hang is the order of the reads. A child that logs heavily fills the stderr pipe and blocks on its next write. It then never closes stdout, and the parent is still waiting for stdout EOF. In the streaming paths stderr is never drained at all, so the same block happens there too. The charset problem is separate. `buildEnv` can set the Windows UTF-8 variables, and then the child speaks UTF-8 while we encode and decode with the platform default. I want one `ioCharset()` helper that returns UTF-8 when `config.isWindowsUtf8Env()` and `EnvUtils.isWindows()` both hold, and `Charset.defaultCharset()` otherwise. All prompt writes and stdout reads in the query methods should go through it.

For stderr, the shortcut the API offers is `redirectErrorStream(true)`. That would mix log text into stdout and break both the plain answer and the JSON event lines. Discarding stderr would lose the error message that `ExecutionException` is built from. So I drain stderr on a separate thread into a `FutureTask<String>`. I start it as a daemon thread so a leftover reader never keeps the JVM alive. On a non-zero exit I take `errors.get()`, and the existing rule stays in place: stderr text if there is any, otherwise the exit code. The env-based method gets the same treatment with the default charset, and its stdout reader stays as it is.

The streaming methods need the exit check after the last line without becoming eager. I concatenate `reader.lines()` with a one-element stream whose `flatMap` waits on the process. That element is only evaluated once stdout has ended. It waits up to the timeout, which comes from `options.getTimeout()` and falls back to `config.getTimeout()`. On timeout it kills the process forcibly. On a non-zero exit it throws. Stream operations cannot throw checked exceptions, so I wrap the `ExecutionException` in a `RuntimeException` that keeps its message and has it as the cause. `onClose` destroys the process and closes the reader, which also covers a caller who stops early. Destroying a process that has already exited should be harmless. As in `query`, the timeout only limits the time after stdout closes. The empty exit stream adds no lines, so the blank-line filter in `queryStreamMessages` is not affected.

`queryCollectMessages` now has to close its message stream, so I open it in try-with-resources. A failed run now ends the stream with an exception whose message is the stderr text. The surrounding catch is meant to turn that into an error response. I still need to check that it really uses the exception message, so that `getError()` carries the tool's text.

The tests should use a shell-script tool. It should write a few hundred kilobytes to stderr before it echoes one event line. Then `query`, `queryStream` in try-with-resources, and `queryCollectMessages` must each return that line or the answer inside a preemptive timeout. A second check is that `queryCollectMessages` on a failing question reports the stderr message through `getError()`.